Each network call matches its response by a bare numeric request code, such as 100191 for saving sport locations. The same number is typed at the request site and again in the response handler, and often in several screens. A typo or a reused number silently drops the response. Each request should have one named code that every screen shares.

In this activity, the location upload passes 100191 to okHttpUtils.postJson, and onSucceed compares what against the same 100191 to reset longLatEntities. The comment even warns that the two must match. SportProcessActivity repeats 100191 for the same endpoint, uses 100190 for the sport-end upload, checks both numbers in its switch, and checks 100190 in onError and onFail. The only link between sender and receiver is two copies of a magic number. That is fragile, and it also hides which endpoint a code belongs to.

I'll name each code next to its URL in HttpApi, for example SPORT_LOCATION_SAVE_ID. Then the endpoint and its ID live together, and every caller refers to one symbol. A per-class constant would still leave SportProcessActivity and this activity duplicating the value. The constants probably need to be compile-time static final ints, because the other screens use them as switch case labels. Each must keep its old numeric value so behaviour does not change. The remaining callers still need a look for leftover literals.